The app carries more than one copy of its unit-conversion helpers. CUtil calls MassValue, LengthValue and UnsupportedUnitException from util.convert. WeightUtil calls WeightConverter, LengthConverter and ConversionException from util.converter. The two sets do the same job under different names, so a fix made in one can miss the other. CUtil should use the same shared mass and length classes, and the same exception, as the rest of the app. Its kg/lb, km/mile and cm/inch helpers must keep returning exactly what they return today, including the input coming back unchanged when a conversion fails.

CUtil has six static helpers: convertKg2Bls, convertBls2Kg, convertKm2Mile, convertMile2Km, convertCm2Inch and convertInch2Cm. Each one wraps the value in a MassValue or LengthValue built with a numeric unit code. It calls convertTo with the target code and reads back the public value field. It catches UnsupportedUnitException, prints the stack trace, and in that case returns the original input. The mass codes are 0 and 2, and the length codes are 7, 3, 6 and 4. The two long-returning helpers truncate with Double.valueOf(...).longValue(), and a comment there notes that this drops the fraction and does not round.

WeightUtil is moving to a single package, util.units, with Mass, Length and UnitException. Its calls there are new Mass(value, code) and new Length(value, code), then convertToUnit and a read of .value. If CUtil stays on util.convert, the project keeps a parallel set of converter classes alive only for this file. The cleaner route is to point CUtil at the same units classes. The other option would be a thin adapter that keeps the old MassValue and LengthValue names, but that keeps the duplication and adds an indirection for nothing. The call shape is almost identical: the constructor takes (value, unitCode), the method name changes from convertTo to convertToUnit, and the result is still in the public value field. So each method body changes only in its type names and that one method call.

The edge cases are the unit codes and the failure path. I am assuming the numeric codes mean the same thing in util.units as they did in util.convert. WeightUtil passes the same codes with the same intent, which supports that, but I should still check the index tables in Mass and Length to confirm 0/2 and 7/3/6/4 map to the same units. Catching UnitException in place of UnsupportedUnitException must still cover whatever the new constructor or convertToUnit throws. Otherwise an unknown code would escape as an unchecked error and stop falling back to the input. Truncation in the long helpers stays as it is, and I am not changing rounding behaviour here.

Other places still need a look. Any remaining importer of util.convert or util.converter has to move too before those packages can be deleted. Once nothing references them, they should go.

A test should pin each helper's output for a few representative inputs: known kg↔lb, km↔mile and cm↔inch pairs. It should also cover a km-to-mile value whose result has a fraction, to show it truncates and does not round. Finally, it should confirm that round-tripping through the paired helpers lands close to the original value.